Across the app, many unrelated methods share the name showLoadingState, even though none of them only shows a loading state. In the contract success screen, that name hides a method that submits the contract for review. The misleading names make the code hard to read and easy to misuse. Each method should be named after what it actually does.

In ContractSucessActivity, the submit button's click handler calls showProgressDialog("") and then showLoadingState. That private method builds a ContractinfoSubmitRequest, sets contractId on it, and sends it with a ContractSuccessCallback. The comment above it, 提交合同审核, says what it really does: submit the contract for review. I'll rename it submitForReview. This is a pure rename. The progress dialog still opens first and the callback still handles the reply, so behaviour stays the same.

The same misleading name appears in many other classes, so I'm renaming it everywhere by role. List reloads become loadBeacons, loadShops or loadRecords. The "addimg" item handlers become showPhotoPicker. onCreate setup becomes initViews. An empty one in BeaconDetailActivity becomes doNothing. Every listener, receiver and callback that calls a renamed method on its activity has to change with it. A clean compile is the real check, so a test adds little. At most, one could confirm that tapping submit still sends the submit request with the right contract_id.